The message-sending method in ChildIpcManager no longer compiles because its local variable for the shared service registry does not match the registry's type. It needs to compile again while still looking up the service registered under the app's package name.

Right now sendMessage assigns ServiceStarter.serviceRegistry to a local HashMap<String, Class<? extends Service>>. The registry's values are probably bound to BaseIpcService instead. Java generics are invariant in HashMap's value argument. So even if BaseIpcService is a Service subclass, a HashMap<String, Class<? extends BaseIpcService>> cannot be assigned to that local, and the assignment fails to compile. The fix is to declare the local with BaseIpcService and import app.ipc5.BaseIpcService. The lookup by package name itself stays the same.

I could widen the local to a looser wildcard, or change the registry back to Service. But the registry is shared, and matching its declared type is the narrowest fix that keeps the stronger bound. The registered class for the package may be null, and that handling does not change. Other readers of serviceRegistry that still use Service probably hit the same error and need a look. A test should check that a message resolves the class registered for the app's package.